On the head-office points price screen, the save request should contain only the products whose prices the user actually changed. Today, just opening the list or scrolling through it marks every row that gets displayed as edited. Saving then sends products nobody touched, which can overwrite their prices with whatever the row was showing. Recycled rows also react to the rate mode being restored for a new product as if the user had switched it. Only real user input should count as an edit: typing, clearing a field, or choosing a rate mode.

In the list adapter's binding code, each row's text fields are filled programmatically. In head-office mode these are the fixed or percentage price inputs and the gift inputs, and otherwise they are ed_price and ed_price_give from the product's jf values. The rows carry TextWatchers whose beforeTextChanged reads the product from the field's tag and calls setHasEdit(true) unconditionally. onRightClick then sends only products with that flag. The trouble is that a programmatic setText fires beforeTextChanged just as typing does, so binding a row is enough to flag its product. Scrolling through the list therefore flags everything that was shown.

The same problem affects the rate-mode RadioGroup. Binding calls setChecked on the fixed or percentage button to reflect getRateType(). If the group still holds the listener from the row's previous binding, that listener fires for a selection the user never made, and it is probably tied to the wrong product. Before restoring the checked state, I'll clear the group's listener when headWork is true. I still need to confirm that the listener is reattached further down in the binding, so that real user taps keep working.

For the text fields I'm adding a per-holder binding flag. It is set just before the block that writes the texts and cleared right after, and every beforeTextChanged checks it before calling setHasEdit. There are four such watchers: the two plain ones and the two rate-mode ones. I considered detaching the watchers before setting text. But they are anonymous objects created during binding, so detaching them would mean keeping references in the holder and juggling removal for both layouts. A boolean on the holder is smaller and covers every watcher on the row at once. Comparing old and new text wouldn't do either, because a user clearing a field must still count as an edit. The flag is set and cleared outside the headWork branch, so both layouts get the same treatment. Within that region the code only sets text and parses money values, so the flag should reliably go back to false. If parsing could ever throw, though, the flag would stay stuck, and that is worth a glance.

The other watcher callbacks still run during binding; only the edit marking is skipped. Any value syncing they do in onTextChanged or afterTextChanged is unchanged. Binding itself also still copies the current numbers into value and giftValue.

A test should bind and scroll a list without typing, then check that no product has hasEdit set and that saving sends nothing. It should also cover the cases that must still count: typing into a bound row and clearing a field both set the flag, in both rate modes and in non-head-office mode. Finally, it should rebind a recycled row to a product with a different rate type and check that neither product's mode or edit flag changes unless the user taps a radio button.